In the main menu drag animation, a fast upward fling does not snap the menu up; it only triggers on a downward velocity. The "reached the bottom" check for downward drags also misjudges the container's position. Both should follow the user's finger direction correctly.

In the fling handling, MOVE_UP finishes as FinishAction.MOVE_UP only when yVelocity is at least 4000. Screen Y grows downward, so an upward fling probably yields a large negative velocity. That means the snap never fires for a real upward flick and only fires for the wrong sign. I'm mirroring the threshold to yVelocity <= -4000 rather than wrapping it in an absolute value, because the direction is already known from moveDirection and the sign should agree with it. The down-direction counterpart is probably written with a positive velocity; that still needs a look.

In the bottom-reached check, diff is lastTouchY minus the current raw Y. Dragging down makes diff negative. Adding it to mainContainer.getTop() therefore moves the projected top upward, which is wrong. Subtracting diff projects the top downward with the finger. A test should pin down that an upward fling past the threshold yields MOVE_UP, and that a downward drag crossing availableHeight is detected.